If the user leaves the home page before its weather advisor, weather suggestion or task manager answers arrive, those answers still get handled when they come back. By then the home fragment is gone, so the handling code works against an activity that no longer exists. RxJava reports the failures, and they are never shown to the user. The wanted behaviour is that late answers for a home page that is already gone are simply ignored. Opening the home page again should then load and show its weather suggestion card as normal, with no errors reported along the way.

HomeFragment starts several asynchronous requests and subscribes to them with ResultConsumer callbacks. These are the weather advisor call, with its succeed and fail callbacks, the task manager adapter call, the JSONStore fetches for task manager and weather suggestion data, and the weather suggestion adapter call. None of these callbacks checks whether the fragment is still attached when the result comes back. getWeatherSuggestionFromAdapter reads SharedPreferences through getActivity() right away. getTaskManagerFromJSONStore is reached from callbacks as well. Once the fragment detaches, getActivity() returns null, and any call through it throws. Those throws surface as RxJava errors and are not a handled outcome.

The cause is timing, not bad data. The user can pause, stop and destroy HomePageActivity while requests are still in flight. The callbacks then run against a detached fragment. Every entry point that can run after detachment needs its own guard. That covers each succeed and fail callback and the two private methods that are invoked from callbacks.

One alternative is to keep Disposables and dispose them in onDestroyView or onDetach. That would stop delivery at the source. But the subscriptions are spread across many chains, some nested inside JSONStore results. Retrofitting a CompositeDisposable means threading it through every subscribe call and checking that the ResultConsumer type works with it, which probably still needs a look. Another alternative is a null check only at each getActivity() use. That would scatter guards through the middle of callbacks and leave partial UI updates behind. The simplest rule is an early return at the top of each callback when getActivity() is null, plus the same check at the start of getTaskManagerFromJSONStore and getWeatherSuggestionFromAdapter. Before returning, a callback would not even log, so dropping the whole callback loses nothing a gone page needs.

There are some edge cases. The weather advisor fail path has a session-timeout branch that logs the user out. With the guard, a timeout that arrives after the page is gone skips that logout. The next request from a live page will hit the timeout again and handle it there, which I think is acceptable. The weather advisor succeed path also clears the loading placeholder. Skipping it when detached is fine because that view is gone with the fragment. The guard in the private methods is partly redundant with the callback guards, but it protects other callers and documents the assumption.

Nothing outside this class should need to change for the fix itself. The test suite needs a new case in HomeTabTest.

That test should sign in with one onboarded appliance and install an RxJavaPlugins error handler that collects throwables. It should then build HomePageActivity and immediately pause, stop and destroy it, so the in-flight answers land on a dead fragment. Next it opens the home page again and waits for the home card CTA to be shown with the text "Start a wash". This proves the second page still works. Finally it asserts that the collected error list is empty. The test resets the error handler in a finally block so other tests are unaffected.